ConstraintTrackingWorker's fields have opaque single-letter names (B, C, D). Code that dispatches to it, like DispatchRunnable, is hard to read and review because nobody can tell which field is the lock, the flag or the future. Give them meaningful names so the locking logic is clear.

In the kind 0 branch, DispatchRunnable locks targetWorker.B. While holding that lock it reads C, and then either sets D to a new Retry result or calls setFuture on D with the payload. The comment above it has to explain this using the bare letters, which says nothing about intent. From how they are used, B is a monitor, C is a flag meaning the constraints are not met, and D is a settable future. So I'm naming them lock, areConstraintsUnmet and future, and rewriting the comment in those terms.

This is a pure rename and the behaviour stays identical. The same lock is held, the same flag is checked and the same future is completed. The field declarations in ConstraintTrackingWorker and every other reference to B, C and D across the project have to be renamed together, or the build breaks. I still need to search for all of them. Existing tests should pass unchanged. A useful check is that the Retry path is still taken when areConstraintsUnmet is true.